Several method names around the alarm edit view no longer say what the methods do, which makes the expand and animation code hard to follow. The call that puts a captured layout snapshot back onto the alarm card reads like it applies a fresh layout. The per-frame animation step and the background-theme listener callback have similarly unclear names. Rename them so the code reads accurately, with no change in behaviour.

When the card expands, `AlarmEditFragmentView` first captures the card's layout into `cardState` and then calls `alarmCard.applyLayout(layoutSnapshot, cardState)` to put the earlier snapshot back. That is a restore, not a new layout, and the current name hides it, so I want a name that says "restore". The same pattern appears in both expand paths. In the animation step, `applyInterpolation(factor, cardState)` moves the card between its collapsed and expanded state. Naming it after the transition it drives fits better, and it probably lines up with the transition wording used elsewhere. The card's own class has to be renamed to match, and I will grep for any other callers.

The theme callback is an `@Override` of the listener this view implements, so its name has to follow that interface. I expect the interface to take the item-checked name, and since `ChallengeListView`'s own callback moves to a selection name, the names stop colliding. `@Override` turns any mismatch into a compile error, which is a useful guard. Behaviour has to stay exactly as it is: only position 0 calls `updateColorParams`, and the `below` flag is still ignored. These are pure renames, so the check is a clean build plus the existing tests. No new test is needed for this file.